The media URL helpers in MediaUtils are exposed under single-letter names: g, h, f and a. Call sites in Song, Playlist, MediaContainerSimple and MediaContainerThumbSimple read as MediaUtils.h(...) or MediaUtils.a(...), which says nothing about what comes back. Readers have to open MediaUtils each time to learn whether a call builds an image URL or an audio URL. Give these helpers descriptive names so each call site shows its intent. The URLs they return must not change.

MediaUtils already has a full buildCloudinaryUrl that takes cloudName, cloudinaryId, width, height, targetWidth, targetHeight and extension. Around it sit three cryptic wrappers. g passes all seven arguments straight through. h takes an ImageSize and maps a null size to 0 by 0 with an empty extension. f takes an explicit target width and height with an empty extension. A fourth helper, a, builds a Cloudinary video-resource URL for audio, using the configured cloud when cloudName is null or empty. The names are unclear and add nothing. g is a pure alias, so it can go, and its callers can call the seven-argument buildCloudinaryUrl directly. h and f become buildCloudinaryUrl overloads, and a becomes buildAudioUrl.

Overloading is cleaner than inventing more names because each variant builds the same image URL. The argument lists don't clash. The five-argument form takes an ImageSize, and the six-argument form takes ints. The seven-argument form ends with a String extension. The only overload subtlety is a null literal passed as the ImageSize, which still resolves because only one five-argument overload exists. Every caller has to be updated: Song and Playlist for h, f and a, and both MediaContainer classes for g. A probable remaining step is to search the project for other uses of the old names. Tests should confirm that each renamed method returns the same URL as before for the same inputs. They should also check that a null ImageSize still yields the 0 by 0 form, and that buildAudioUrl with a null cloud name uses the default configuration.